MissionViewModel refers to things by unclear names and wrong paths. It uses an unreadable subject class, a_2, and imports Resource and ReaderCommentSource from packages that don't match where the rest of the app now expects them. Fix the references so the view model reads plainly and resolves against the real RxJava and app types, matching the surrounding view models.

Right now missionPageSubject and infoSubject are built with a_2, a name that says nothing about what they are. The way they are used points to a BehaviorSubject: the page resource and the user info are state that a late subscriber should still get, and missionCountSubject next to them is already a PublishSubject. So I'll import io.reactivex.subjects.BehaviorSubject and build both with BehaviorSubject.create, keeping their generic types, Resource<MissionPage> and User, unchanged. Other view models such as DownloadViewModel are getting the same treatment.

The imports need the same care. Resource should come from app.resource. ReaderCommentSource is really RxJava's Single, so I'll alias io.reactivex.Single as ReaderCommentSource. That way the existing call sites, such as the zip that feeds missionPageSubject, keep compiling without renaming every use. resource.ResourceStatus still needs a look, since it keeps its old path here. A test should check that a late subscriber to missionPageSubject receives the latest emitted page.